The health job tests in the pig-farm app stop short at the history screens. For feeding, health care and the sow-immunization jobs they only check that one record comes back, by a "1/1" counter or a uid. The breeding-herd and commodity-pig immunization tests never open the history at all. A history row could show the wrong house, batch, quantity or operator, or the literal text "null", and every test would still pass. I want each of these jobs checked through the history its button opens: today's row should show the values a farm worker would read, with no "null".

Right now the tests treat a history screen as a count. After saving, the feeding and health-care tests press tv_history, or tv_tittle_record on the transfer-feeding screen. They open the started activity through TestBackEnd.open and wait until tv_count_selected reads "1/1". The sow-immunization test goes one step further: it casts the first adapter item to ImmuneListItem and compares its uid with the saved one. None of them reads what the row actually renders. The J50 and J77 immunization tests stop at the submitted map and never press the history button.

The trouble is that the worker sees the rendered row, not the uid or the count. A broken binding in the list adapter, a missing house or unit name, or a field printed as "null" would all get through. So I want to assert on the row text itself. TestBackEnd already seems to offer history(screen, button, type, listId, waitText). It presses the button, opens the started activity, waits until the list shows waitText, and returns the rows as one string with "|"-separated cells. I still need to check its exact contract before leaning on it. I'll use it rather than keep the open/waitFor/adapter pattern, because a text check covers what the adapter puts on screen. It also drops the ImmuneListItem cast and that import.

Most call sites share one shape, so a small private helper in this test class fits. It would take the screen, the button, the history class and some expected fragments. It waits on the first fragment, then asserts that every fragment is present and that "null" is absent. The failure message is the row string, so a miss shows what was actually listed. I'll always pass lv_main as the list id, since every history here uses it. The breeding-herd immunization test, which checks contiguous pieces like "|口蹄疫|计划免疫|育肥舍", calls TestBackEnd.history directly, and so does the sow one. Their fragments must match exactly and not just co-occur, and I'm not adding the "null" check there.

Choosing what to wait on matters. Immunization and health-care rows carry a date, so I wait on "免疫日期" plus LocalDate.now(), or check "保健日期 " plus the date. That ties the row to today's record rather than to seeded history, and it needs java.time.LocalDate. Spacing differs between screens: the health-care date has a space before the date, the immunization one has none. Feeding rows have no date. For those I wait on the house cell, such as "|二场配怀舍|" or "|分娩舍|". Then I check the quantity text exactly as the adapter formats it: "实际投料量(kg)：|50|" for sows, and "|FB2025-08      投料量(kg)300.0|" with its internal padding for commodity pigs. The operator 张场长 goes in too. The commodity-pig immunization history sits in another package and shares the NewImmuneHistoryActivity name, so I'll refer to it by its fully qualified name.

A row check exposes something the count check hid. The breeding health-care test currently picks "分娩舍" as both house and unit in SelectPigHouseWithUnitMultActivity. A real pick should name a unit, so I'll choose "分娩1单元" and expect "|分娩舍/分娩1单元|" in the row. The saved houseId should still be h-02, and I'll keep that assertion as it is. That probably depends on the test back end's seeded places, which I should confirm.

With this in place the tests pin down today's dated row for each job: the disease or vaccine, plan type, house, herd count, batch number, fed quantity and operator, and for the helper calls, no "null". The existing assertions on the submitted maps stay. The history assertions come after them, so a save failure still reports first.